The file-mapping test checks files served under the Archivos path and that path traversal is refused, but it never checks fetching a document stored in an entity's Alfresco repository by its identifier. That download, reached as `zk/Archivos/doc?identificador=…&idEntidad=…`, can break without any test failing. The test should store a document with known content for entity 1, fetch it in the logged-in session and get the same content back. A request for an identifier that does not exist should get an error response, not a file.

Today the test drives the browser to paths under `zk/Archivos/1/…`. It reads the page body to compare file contents and checks that a `../../pom.xml` path leaks nothing. Nothing exercises the `doc` route that takes an `identificador` and an `idEntidad`. I need a document that really exists in the repository, and I don't want to depend on fixed data there. So the test uploads one first, using entity 1's settings from `Constantes.leer(1L)` (document URL, user, password, repository) and `Generico.getExternos().subirDocumento`. The content includes the same `marca` as the rest of the test, so each run is unique, and the returned `getIdentificador()` is used in the request.

For the failure case, the body text from Selenium is not enough. The driver does not give me the HTTP status, and an error page could easily contain text that looks like content. I will make the request myself with `HttpURLConnection` and send the browser's `JSESSIONID` cookie so it runs in the same logged-in session. A small helper returns the body as UTF-8 when the status is 200, and the status code as a string otherwise. That lets one `assertEquals` cover both the success and the error case. `readAllBytes` needs Java 9 or later, which I should confirm the build targets.

The test should pin two things. The downloaded body must equal "Documento " plus the marca exactly. An unknown identifier, made by appending "x" to the real one, must come back as 500. I expect 500 from how the servlet probably turns a repository lookup failure into an error, but I should check that before relying on that exact code. No production code changes are needed, only new imports for the entity, constants, service and the URL classes.